The four hand-written OSLC clause parsers (select, orderBy, searchTerms, where) each repeat the same block that reads the whole input stream into text and reports an IO failure. The reading and its error message should live in one place, so the parsers stay consistent.

Right now each parse(Reader) in OslcSelectParser, OslcOrderByParser, OslcSearchTermsParser and OslcWhereParser builds a StringWriter, calls copyStreams through a PrintWriter, catches IOException and throws a ParseException reading "IO error when parsing oslc:<clause>:" followed by the exception. After that it wraps the text in an OslcQueryScanner. The only thing that differs between them is the clause name. Because every caller ends up with a scanner, I want a static factory on OslcQueryScanner that takes the reader and the clause name and returns the scanner. I prefer that over a protected helper on CustomOslcParser that would hand back a String, since each call site then shrinks to a single line. The factory can call CustomOslcParser.copyStreams statically.

The message text must stay exactly as it is for each clause, so I pass the clause name without the "oslc:" prefix. The doc comment says the reader is closed. That holds only if copyStreams closes it, which I still need to check. After the move, each parser drops its IOException, PrintWriter and StringWriter imports. A test should check that a Reader which throws produces the same ParseException message for each clause, and that normal parsing is unchanged.